The card list in the adapter does not build: onBindViewHolder refers to holderTarjeta, but nothing in that method defines it, so the RFC/name/payment text and the person-type icon can't be bound. Separately, the two invoice submissions (the plain Facturar call and the Perfilamiento variant) leave their Volley request queue running after the server answers or fails. We want the cards to bind correctly and each invoice queue to shut down once its request is finished, whatever the outcome.

In onBindViewHolder the parameter is named holder1 and typed as the generic RecyclerView.ViewHolder. The body uses holderTarjeta.textView1 and, probably, the image view for the RFC-length icon, but holderTarjeta is never declared in that scope. The fix is to cast holder1 to ViewHolderTarjetas into a local at the top of the method. A hard cast rather than a safe cast with an early return seems right. This inner adapter probably only creates ViewHolderTarjetas, so a different type would be a programming error worth surfacing. That assumption should be checked against onCreateViewHolder.

For the invoice flows, each one builds a StringRequest against Constantes.URL_GAS_EXPRESS plus "/v1/Facturar" or "/v1/Facturar/Perfilamiento" and adds it to requestQueue. Nothing ever calls requestQueue.stop(). If the queue is created for each invocation, its dispatcher threads stay alive after the one request completes. I want to stop it as the first statement in both the Response.Listener and the Response.ErrorListener of both requests. Doing it first means the queue is stopped even if parsing inside the try throws or a dialog call fails. The existing handling of a "1" response and the Ocurrioproblema dialog stays as it is.

One caveat needs checking: if requestQueue is shared rather than made just for these calls, stopping it would break later requests. In that case the queue should be made local to each call. A test should bind a card with a 13-character RFC and one with a 12-character RFC, confirm the text and icon, and confirm that both a success and an error response leave the queue stopped.